Opening the edit screen for a work from the long-press menu in MyWorksFragment still uses an explicit Serializable cast, with an import kept only for it. I want this cleaned up, while the selected work still reaches EditextWorks exactly as it does now.

When option 0 is picked, the selected entry is taken with mWorksModers.get(possion) and cast to Serializable before it goes into the intent under EditextWorks.WORKSTAG. The cast is useful only if the element type might not resolve to the Serializable overload of putExtra by itself. If the works model already implements Serializable, the cast is noise. Without it, and with the import gone, the same overload is still chosen and nothing changes at runtime.

The risk is in overload resolution. If the model implements Parcelable, or both Parcelable and Serializable, dropping the cast either picks a different putExtra overload or fails to compile. EditextWorks would then read the extra the wrong way. So I need to check what the model class implements and how EditextWorks fetches WORKSTAG before relying on this. A test should open the edit screen from the dialog and check that the work arrives intact. The stale-position concern in the nearby comment is a separate issue that this cleanup does not address.